The profile screen's response handler no longer lines up with the renamed text-helper methods and toolbar binding fields used across the project, so it likely stops building. It should call the helpers by their current names and, on an unsuccessful profile response, reveal the toolbar view that now carries the error state. The profile screen's visible behaviour should otherwise stay the same.

Right now `UserProfileApplyRunnable` reads the night-mode bits through `StringHelper.getConfiguration`, builds its "onResponse: " debug log through `StringHelper.newBuilder`, and on failure makes `binding.toolbar.errorView` visible. The surrounding code is moving off short, unclear identifiers onto descriptive ones: fragments now extend `Fragment`, and responses use retrofit2 `Response` with `isSuccessful()` and `body()`. This class still uses the old member names. I'm switching to `getUserConfiguration`, `newBuilderWith` and the toolbar's `contentLayout`. I'm not adding forwarding aliases in `StringHelper`, because that would keep two names for the same thing alive. I still need to confirm that the `StringHelper` and toolbar binding code really expose those names. I also need to check that `contentLayout` is the view that holds the error state, so a failed response still shows something to the user.

Everything else in the runnable stays as it is. The uiMode value is masked with `UI_MODE_NIGHT_MASK`, and only `UI_MODE_NIGHT_YES` picks bg_green2, while NO and UNDEFINED fall back to bg_green1. The default photo URL still leaves logoImage's padding and content alone, and `scrollView` is shown on success. A test should check three things: the background choice for each night-mode value, that the logo is left untouched for the default photo URL, and that an unsuccessful response makes the toolbar's `contentLayout` visible.